Each podcast player activity overrides applyThemeColors, but its parameters and the field it writes are named after seek positions, track indices and flags. The real arguments are theme colours. The code reads as if it tracks playback state. The names and comments should say what the values are, so maintainers are not misled.

In this activity, applyThemeColors(newPosition, duration) stores newPosition into lastSeekPosition unless it is -1, and the Javadoc talks about a position being ignored. Yet the method is named for theme colours, and the sibling podcast activities give the same override unrelated names: pendingPosition, selectedIndex, savedTrackIndex, lastFlags and others. The logic is identical everywhere. Only the names disagree, so I rename the parameters to headerColor and accentColor. I rename the field to lastHeaderColor and rewrite the doc to say that -1 means no header colour and the last one is kept.

I keep the -1 sentinel check exactly as it is. Changing what counts as "no colour" would be a behaviour change, not a rename. The same goes for the siblings comparing against RecyclerView.NO_POSITION or View.NO_ID. The second argument stays unused. I still need to check that lastSeekPosition has no other readers in this class that would need renaming too. No behaviour changes, so a compile and the existing tests should be enough.